In the product list adapter, the quantity button on each row does not follow the current action mode. Recycled rows keep whatever visibility they had when first inflated, and in detail mode the button ignores whether number editing is enabled. Clearing the list also leaves old rows on screen. Rows should always reflect the current mode and data.

Right now getView sets numberButton's visibility inside the branch that inflates a new row. The existing comment admits it: recycled rows reuse the holder from the tag and keep their old visibility, even after currentAction changes. Also, under showDetails the button is forced to VISIBLE regardless of showEditNum. I'll move the switch out of the inflate branch so it runs on every bind, right after the holder is either created or fetched from the tag. In showDetails the button shows only when showEditNum is true. In editDetails it is GONE, and the default case leaves it untouched. Setting visibility on every bind is the standard fix for recycled views, and it is cheaper than dropping recycling.

Separately, notifyDatas skips notifyDataSetChanged when data is null or empty, so a cleared list never redraws and stale rows stay visible. I'll call notifyDataSetChanged unconditionally. getCount probably needs a look so it handles null data. Tests should toggle currentAction and showEditNum with recycled views and check the button's visibility, then clear the data and confirm the rows disappear.